The menu search fragment no longer fits the shared fragment base class or the helpers around it. It still overrides the old hooks for the layout id, listener wiring and data observation. It still calls the search view model by an old method name. Its view fields use names that the external key and click handlers no longer expect. It needs to match the current contracts of the base class, the view model and the listener classes, as the setting, info and channel fragments already do. Otherwise the search screen does not compile, and typing, deleting, clearing and showing results stop working.

Today the search fragment overrides `getLayoutResId`, `bindListeners` and `observeData`. It also imports `BaseKeyListener` from the base package and calls `searchViewModel.searchChannels`. The sibling fragments now override `getLayoutId` and `initData` instead, so the base class contract has probably moved on. Wherever a hook name no longer exists, the override fails to compile. My plan is to rename the hooks to match: `getLayoutId` returns the same `R.layout.fragment_menu_search`. `initData` takes over the listener wiring that was in `bindListeners`. `onViewInitialized` takes over the two `observe` calls from `observeData`. I still need to check in `BaseFragment` that `onViewInitialized` runs after `initViews`. The observers touch `mChannelAdapter`, `mKeyAdapter`, `mRvResult` and `mRvKey`, which are lateinit fields set in `initViews`. If the order were wrong, the first emission would throw.

The field renames are the less obvious part. This fragment hands itself to many outside objects: `ClickDispatcher`, `MenuKeyInterceptor`, `SearchKeyDispatchListener`, `SearchKeypadClickListener`, `SearchActionClickListener`, `MenuClickListener`, `FocusFirstItemTask` and the key listeners. The fields are public lateinit vars, so those classes probably reach back into the fragment by property name. That would be how they move focus by child index in the five-column key grid, or append to the query. The info fragment already uses `mTvLogin`, and the channel fragment now exposes its tag and channel grids and adapters. The shared convention is evidently the `m` prefix. So `keyGrid` becomes `mRvKey`, `zeroKeyView` becomes `mTvChar0`, the delete and clear icons become `mIvDelete` and `mIvClear`, and the dot, space and back views become `mTvCharDot`, `mTvCharSpace` and `mTvBack`. I could instead change every handler to the old names, but the handlers are shared across fragments, so conforming here touches less. I am leaving `searchText`, `countText`, `resultCountText` and `bottomCatcher` alone, assuming nothing outside reads them. I need to confirm that.

The delete icon's key listener is now `FragmentKeyListener` from the base package, with a constructor that takes only the fragment. The old form passed a type code of 2. I am importing it under the alias `BaseKeyListener` so the call site reads as before. I have to check that the one-argument listener still gives the delete icon the D-pad behaviour it had. The space key separately uses `FragmentKeyListener(this, 1)` by its plain name. With the alias import, that unaliased reference has to resolve to the class it meant before, presumably a local or same-package one. This is worth a compile check, because two classes sharing a simple name is easy to get wrong.

The view model's search entry point is now `getChannelListByKeyword`. The text-changed path calls it with `inputBuilder.toString()`, exactly as before, so the query string and the "n/30" counter update stay the same.

Some edge cases must keep their current behaviour. An empty result must still clear the channel list, because `setItems` replaces everything, and it must not set `selectedPosition`. The clear path must still zero the builder, reset both count labels and call `mChannelAdapter.clear()`. The 100 ms delayed `FocusFirstItemTask` must now post on `mRvKey`. `onDestroyView` may reference the old names too, and I need to update that as well.

A test should build the fragment and confirm that `getLayoutId` inflates the search layout. It should then check that emitting letters fills the key grid, and that focus lands on the first key after the delay. It should check that typing calls `getChannelListByKeyword` with the accumulated text, that a non-empty result selects row 0, and that an empty one leaves an empty list. Finally, the clear action should reset the result count label to zero.